When the visitor PIN tab item is bound, it subscribes to several streams on the shared list model: the active and archived lists, the code count, the loading status, PIN availability and navigation events. Unbinding the item detaches only its lifecycle hook, so every one of those subscriptions stays attached to the activity. An unbound or rebound item therefore keeps reacting to list updates and navigation events against a stale binding, and rebinding stacks duplicate handlers. Unbinding should fully stop the item from reacting, so that each binding behaves exactly once.

Right now bindInternal calls observe(this.activity, ...) directly on activeList, codeCount, archivedList, loadingStatus, lorreViaAvailable and observeNavigation(). Those observers are owned by the activity's lifecycle, not by the item, so they live until the activity is destroyed. unbindInternal calls binding.unbind() and removes the lifecycle observer, but none of the LiveData observers. Each list observer closes over the binding and the adapter from that bind. After an unbind they keep firing: VisitorListDisplayHandler pushes rows into an old adapter, TabLabelUpdater writes to old views, and VisitorPinTabActions still handles navigation events. A second bind adds a second set, so a navigation event could be handled twice.

I could keep explicit fields for each observer and remove them one by one in unbindInternal. But that means six fields with their LiveData types, and it is easy to forget one when a new stream is added. Instead I want a small helper that observes with the activity as owner and records a closure that calls removeObserver for that same LiveData/observer pair. unbindInternal then runs every recorded removal and clears the list. Giving the item its own LifecycleOwner would be tidier in theory, but the item's lifecycle is driven by bind and unbind calls, not by a real Lifecycle, so explicit removal fits better.

The loadingStatus subscription uses the trailing-lambda form of observe. Passed through the helper, it has to become an explicit Observer { ... } so that the helper holds the exact instance it later removes. The helper takes Observer<in T> so that FunctionObserver and EventObserver still type-check against the LiveData element types. Clearing the list after running the removals matters: if unbind ran twice, or bind and unbind alternated, stale closures would otherwise pile up. Running a removal twice is harmless anyway, since removeObserver ignores an observer it does not hold.

The adapter and click listeners set during bind stay as they are. They are tied to the binding's views, and the lifecycle observer removal already exists. I should check that bindInternal is never called twice without an unbind in between. If it is, the list would still hold both sets, and both would be removed at the next unbind, which is still correct. Because listViewModel comes from activity.viewModels(), the LiveData outlives the item. That is exactly why the removal is needed.

A test should bind the item, unbind it, then post new values to activeList, archivedList and codeCount and emit a navigation event. It should then check that the old adapter, the tab labels and the navigation handler do not react. A second test should bind, unbind and bind again, and assert that a single navigation event is handled exactly once and that LiveData.hasObservers reflects only the current binding.